On the profile edit screen, tapping save or delete does nothing useful in this build. Only the avatar tap and the dialog close are wired up, and the save and delete actions are not. Users need to be able to create, modify and delete profiles from this screen. The outcome of each request should reach the screen's state: success closes the screen, and failure clears the loading state and shows an error. The failure text should use the dedicated "save failed" message string rather than the old one, for both the save path and the delete path.

Right now `sendEvent` on `ProfileEditViewModel` takes a `suspend (ProfileEditViewModel) -> Unit` and simply invokes it inside `viewModelScope.launch(coroutineScope)`. Both `profileRepository` and `profile` are private. The action invoker's save branch needs to read the receiver's repository, tracker and current profile. It builds a flow from a save coroutine, attaches an `onStart` action and wraps it with `observeResult`, then hands that flow to `sendEvent`. That cannot compile against the current signature or visibility.

I'll change `sendEvent` to accept a `Flow<Any?>` and collect it in the same launched coroutine. The collector writes results into this view model's state. The alternative would keep the lambda and have the invoker collect the flow itself. That would spread state updates outside the view model, so I prefer the flow parameter. I'll make `profileRepository` a public val. I'll make `profile` publicly readable but keep its setter private, so writes still go only through the view model's own update paths. Both failure branches (save and delete) will switch to `R.string.profile_save_failed_message`. That resource probably needs adding or checking in the string files.

Some edge cases matter. The name-validation failure path in the invoker never calls `sendEvent`, so only the error state changes there. The create and modify paths must keep their save mode, start code and callback index paired. Collection runs on the injected dispatcher, so tests can substitute a test dispatcher. A test should pin down three things. First, a successful save flow ends with `closeEvent` posted. Second, a failed or offline result leaves `isLoading` false with `saveError` set to the new message. Third, `sendEvent` actually collects the given flow rather than dropping it.